The app's server address is written out in full in every API call across fragments and activities, such as fetching user info and signing out in the "my info" screen. Pointing the app at a different backend means hunting down and editing each string by hand. Endpoint locations should be defined once so the backend can be switched in one place.

Right now `MyInfoFragment` builds its request URLs from literal strings. `getUserInfo` concatenates a full host-and-path string with `?userId=` and the current user's id. `logout` uses another full literal for the sign-out path. The same pattern repeats in the message center, family management, device smart and smart fragment screens. So the host and port are duplicated everywhere, and changing them is error-prone. The obvious alternative is one base-URL string that each call appends its path to. But a single utility class holding named endpoint constants, `IpAddress`, also keeps the path names in one place, and the other screens can reference that class the same way.

In this fragment I import `IpAddress` and swap in `GET_USER_INFO` and `LOGOUT`. I keep the query-string concatenation exactly as it is, so the `userId` parameter is still appended with a leading `?`. I need to confirm that those constants hold the same paths the literals did, with no trailing `?` or slash, so the resulting URLs match the current ones. A simple check is to compare the final URL for a known user id against today's value.